The feed view model exposes the current video through a LiveData property named `aweme2`, and several other members have names that don't say what they hold. One is a Boolean called `disposables` that actually reports whether every feed item is preloaded. Another is a `CompositeDisposable` called `disposables3`. These names mislead anyone reading the landscape and vertical video fragments, the search feed fragment and the cast feed view model. Please give these members names that describe what they hold, and update every use across the feed code. The app's behaviour must stay exactly the same.

In the landscape video fragment, every read of the current video goes through `mViewModel.aweme2`. This covers the category-click report, the comment bubble refresh, the comment paging calls `loadComments` and `loadMoreComments`, the slide-left and slide-right event reports, and the `currentAweme` override. In `initLivedata` the fragment also observes that LiveData against the activity's lifecycle. The property lives on `BaseFeedViewModel`. There it is `open val aweme2 = MainTvActivity.getCurrentAwemeLiveData()`, and `bindAweme`, the `pageInFront` setter, `toggleLike`, `refreshLikeState`, `updateFirstFrameText` and `printDebugInfo` all use it. Nothing is broken at runtime. The problem is only that "aweme2" says nothing about its job, which is to hold the shared current-aweme LiveData.

I'm going with `currentAwemeLiveData`. It matches the `MainTvActivity.getCurrentAwemeLiveData()` accessor the property is built from. It also matches how the fragment already reads `feedViewModel?.currentCategoryLiveData`, so the pairing is consistent. I considered wrapping the LiveData behind a plain `currentAweme` getter on the view model. I'm not doing that, because callers need the LiveData itself to observe it, and a getter would mean changing the callers, not just renaming a member.

The property is `open`, so every override has to be renamed at the same time. `CastFeedViewModel` overrides it and returns `currentAwemeData`, so its override has to become `override val currentAwemeLiveData`, or it will no longer compile. Other places that need the same update:
- `BaseVerticalVideoFragmentV2`: the observe in `initData`, `checkAwemeEntity`, the slide handlers, the like action, `currentAweme`, and the login QR-code callback.
- `SearchFeedVerticalFragmentV2`: its `viewLifecycleOwner` observer.
- The KDoc on `bindAweme`, which still names the old property.

Since I'm already in these files, I'll also fix the two misleading names in `FeedCategoryViewModel`. The Boolean `disposables` just forwards to `model.isAllPreloaded()`, so it becomes `isAllPreloaded`. Its caller in the vertical fragment's end-of-feed branch must use the new name. The `CompositeDisposable` called `disposables3` collects the valid-check subscriptions, so it becomes `validCheckDisposables`. I should probably also check whether `onCleared` or any other code in that view model refers to it.

The main edge case is lifecycle. The landscape fragment observes with the activity as owner, and the search fragment uses `viewLifecycleOwner`. Renaming must not change either owner or which observer is attached. The nullable chaining (`?.value`, `?.observe`) and the `?: return` early exits also have to stay as they are, so a null current aweme still skips the category report and the like toggle. There may be more `aweme2` references in other modules or in data-binding layout expressions, which the compiler won't always catch. A project-wide search for both old names needs a look before I call this finished.

For tests, behaviour should be identical, so any existing tests should pass once their references are updated. Beyond that, a test should cover three things:
- `bindAweme` with `pageInFront` false holds the aweme back, and setting `pageInFront` to true publishes it through `currentAwemeLiveData`.
- `toggleLike` flips `isLike` and adjusts `diggCount` on the value read from that LiveData.
- `isAllPreloaded` returns the model's `isAllPreloaded()` result.